The mark-as-sold screen has to keep working with the updated price input component. The component is probably no longer reachable through a `currencyCode` property and now exposes the currency code through explicit `setCurrencyCode` and `getCurrencyCode` calls. The screen must still show the right currency and send that same currency with the sold price when the user submits.

The fragment touches the currency code of `TorratecPriceInputView` in two places. The `setCurrencyCode` override assigns it to find `mark_as_sold_price_input`. The submit path clears any earlier validation message, then passes `value` and `currencyCode` to `presenter.onSubmit` along with the selected user. If the component now exposes the currency code only through methods, both uses have to switch. The write becomes `setCurrencyCode(currencyCode)` and the read becomes `getCurrencyCode()`. The rest of the submit flow stays as it is: the message is cleared first and `value` is read as before.

I could add a local extension property so the old property syntax keeps compiling. That would hide the component's real interface behind a shim used in just one file, so I'd rather call the methods directly. Other custom views are moving the other way in this same update: the NPS score bar goes from `setScore` to a `score` property. So each call site needs checking on its own. Other users of the price input probably need the same edit and still need a look. A test should confirm that a currency code set on the fragment reaches the input, and that submit hands exactly that code to `presenter.onSubmit`.